Several comments in the event list adapter point to other code by line number: "at 280", "at 206 and 251", "at 105", "at 143", "at 292", "at 117" and "at 311". Those numbers no longer match the lines they mean, and they will drift again with any edit above them. Anyone reading the adapter to learn where the user ID, the time snapshot, the location name or the request codes are used ends up looking at the wrong line. The comments should name what they refer to, so they stay true as the file changes. The code itself should not change.

The adapter carries explanatory comments that cite other spots in the file by line number. In the constructor, the note on mUserId says the ID becomes a path segment "at 280". The note on currentTimeInMillis says the comparisons "at 206 and 251" use the snapshot. In onCreateViewHolder, the note on hasSpecialEventIcon says the drawable is looked up "at 105". In onBindViewHolder, the locationName note cites a listener "at 143" and a click handler "at 292". The startTime note says the value is copied into the model "at 117". Near the RSVP intent, the comment contrasts request code 2 with code 1 "at 311". The stale number is easy to see: onBindViewHolder itself begins around line 106, so "at 105" cannot be the by-name drawable lookup during a bind.

The cause is plain. Line numbers are not stable references, and every insertion above a cited line silently breaks them. I will replace each number with a description of the code it means. The user ID becomes part of the favorites path. The snapshot feeds the favorite and RSVP lookups. The drawable is looked up when a row is bound. The location lookup's listener writes locationName and the favorite button's click handler reads it. startTime is stored as the model's start date. Request code 1 belongs to the detail screen. I could have refreshed the numbers, but that only postpones the next drift. Method-level anchors like "in onBindViewHolder" would be too coarse here, because several of these references sit in the same method.

Each new phrase needs to be accurate, since a wrong description is worse than a stale number. I should check a few against the actual code before writing. I need to confirm that both the favorite and the RSVP listeners compare against currentTimeInMillis. I need to confirm that the request code 1 call really launches the detail activity, and that it is the favorite button's handler that reads locationName. The ended-event check still reads the live clock, so its wording stays. I am only dropping "above", which no longer fits once the sentence avoids positional references.

The same habit appears in two other files. In EventAlarmReceiver, the unmarshall comment says it must mirror the marshall call "at 451"; it should name scheduleAlarm instead. In QRCodeScannerActivity, a comment claims "Volume 100 is the maximum", but the call passes ToneGenerator.MAX_VOLUME rather than a literal. I will keep only the part about the 100 ms tone duration.

No behavior changes, so there is nothing for a runtime test to pin down. The check is that the project still compiles and that each comment, read beside the code it now describes, matches what that code does. A search for "at " followed by digits in comments would catch any remaining line-number references.